The settings page switches change only while the screen is open. After a restart every on/off setting is back to its default. Users expect their choices, such as debug mode or notifications, to stick. Each switch's value should be saved and shown again on the next launch.

Right now `ToggleSetting.invoke` only puts the new value into its `MutableState` and returns. Nothing reaches `PlaybackStore`, so the value is lost when the process ends. The same gap exists in the background-play, keep-screen-on and export/import switches, so they all need the same fix. I'll route every switch through one small store-side helper keyed by kind. Tags 1 to 15 can keep serving as their own kinds, and the other switches get kinds 16 to 19. The write should run on a scope that outlives the screen, so that leaving the page right after a tap still finishes the write.

`ToggleSetting` handles choices as well as switches, so its value isn't always a Boolean. Unlike the other callbacks, I'll store it only when it is a Boolean and leave any other value in state alone. Tag 0 is not one of the mapped kinds, so I still need to check what it delivers.

`MainActivity` also has to read each stored kind back into its state at startup. A test should pin down three things:
- A toggled switch writes its value under the right kind.
- A choice with a value other than a Boolean writes nothing.
- A restart shows the stored values.